The web view helper misbehaves in several ways. It holds the last screen that built one in a static field, so closed screens stay in memory. Prompts from page script never reach the registered bridges, because the check looks at the page address rather than the prompt message. When a bridge does handle a prompt, the page is never answered. Every web view client shares whichever callback was set last. Non-web links are handed to the stock browser. I want bridges to work, each client to keep its own callback, and no screen held past its life.

Today both constructors assign the incoming context straight into the static `context` field. The class comment admits this is overwritten each time, so the static helpers always hold the most recent view's context, which is usually an Activity. As long as the class is loaded, that screen cannot be collected. I'll store `arg0.getApplicationContext()` instead. That is enough for `initWebViewSettings`, which only needs `getDir`. The cost is that two places call `context.startActivity` with a plain VIEW intent. From a non-Activity context that needs `FLAG_ACTIVITY_NEW_TASK`, so I'll set the flag on both intents: the one in the URL-opening helper and the one in `MyWebViewClient`'s URL override. The alternative is to keep a weak reference to the Activity. That still leaves the helpers using whichever screen happened to be last, and I'd rather they depend on no screen at all.

The bridge path in `MyWebChromeClient.onJsPrompt` has two faults. First, it calls `x5.isMsgPrompt(url)`. The bridge prefix lives in the prompt message, not in the page URL, so the check essentially never matches, and bridge prompts fall through to default handling. Second, even if it matched, `message` would go to `x5.onJsPrompt` with the prefix still attached, so the method-name lookup would miss.

I'll test `message` instead. I'll pass `message.substring(LOCAL_JS_MSG_HEAD.length())` as the method name, with `defaultValue` still serving as the block name. When the bridge handles the call, I'll call `result.confirm()` before returning true. Returning true tells the engine we've taken the prompt, and without a confirm the page's `prompt()` call never gets an answer. A bridge miss still returns false so the default handling runs. I still need to check that `isMsgPrompt` is a prefix check on that same constant; otherwise the substring could cut the wrong length.

In `MyWebViewClient`, `mWebViewCallBack` is static. Every client instance therefore overwrites one shared callback, and a client built with the no-argument constructor silently inherits whatever the last one set. With two web views alive, page events go to the wrong owner. Making the field an instance field fixes that. It also means a no-argument client now has a null callback. I need to look at each use of `mWebViewCallBack` to confirm it is null-checked, because previously that path may have worked by accident through the shared value.

The `other(String url)` helper prefers `com.android.browser.BrowserActivity` whenever it exists, for any URL. For schemes like `tel:`, `mailto:` or app deep links, that routes the link to a browser that can't handle it. I'll only take the stock-browser branch when the URL starts with "http", which also covers https. Everything else goes to the generic chooser path.

Tests should cover several cases. A prefixed prompt with a registered method should reach the bridge with the prefix stripped, confirm the result and return true. An unprefixed prompt, or one whose page URL happens to look like the prefix, should not be routed. Two clients built with different callbacks should each notify their own. Both outgoing VIEW intents should carry the new-task flag. A non-http URL should not be sent to the stock browser activity. I should also confirm that no view instance is retained through the static field.